The grid screen's collaborators (the sticky column and row headers, the row adapter, and the student's school model) are having their accessors reshaped into idiomatic Kotlin, so the class grid fragment no longer lines up with their APIs. The fragment needs to keep working against the reshaped APIs with no change in behaviour. Touch interception over the sticky headers must still work. Sections, term labels and the current term must still reach the adapter and headers. The screen has to keep building and behaving exactly as users see it today.

Right now the fragment reaches into its helpers through Java-style calls. On ACTION_DOWN the touch listener asks stickyColumn for getStickyLayoutWidth() and stickyRow for getStickyLayoutHeight(), falling back to 0f, to decide whether a tap lands on a header. The observers push data into the row adapter with setSections, setTermLabels and setCurrentTerm. The current term is read as school?.currentSchedulingTerm?.abbreviation, which only works while School exposes a Java getter that Kotlin treats as a property. Those classes are being reshaped. The sticky headers and the adapter now expose these values as Kotlin properties. School's scheduling-term lookup is probably becoming a real function rather than a property, likely because it computes the term.

So I follow each new shape at the call site. The header sizes become property reads: stickyLayoutWidth and stickyLayoutHeight. The adapter gets plain assignments to sections, termLabels and currentTerm. The school lookup becomes an explicit getCurrentSchedulingTerm() call. I could add compatibility setters or getters on the reshaped classes instead, but that keeps two spellings of the same thing alive, and the fragment is the only place here that needs adjusting. The null-safe chains and the 0f fallbacks stay as they are, so a missing sticky view or a missing school behaves the same as before. The sticky row and column notifications are untouched.

I still need to check that no other callers use the old setter or getter names. A test should confirm that taps near the headers at zero scroll offset still reach the items underneath. It should also confirm that the adapter receives sections, labels and the current term abbreviation, and that a student with no school yields a null current term.